Several search windows misbehave. Closing a results window with its title-bar button quits the whole program. When an export cannot write its file, the error is only printed and the export carries on as if it had worked. In the county view, switching to a new state leaves its first county showing, but searching then finds nothing until the county is picked again. In the custom search form, a value containing an apostrophe, such as O'B%, produces broken SQL, and clicking Add with no field selected fails. Each of these should behave sensibly, and the tests should hold that behaviour in place.

Today SearchViewer sets EXIT_ON_CLOSE, so its close button ends the JVM when it should only close the results. CSVWriter catches every FileNotFoundException and IOException and hands them to ExceptionHandler.printStackTrace. It then leaves writer null or carries on, so an export to a bad path looks finished. In CountyView, changing the state refills cboCounty while countyFill is set, which probably suppresses the county listener. The zip codes the search uses then still belong to the old county, and the existing test expects "[]" with "0 records" after switching to CT. That expectation records the bug. It does not describe anything a user wants. In SearchForm, the Add button indexes FieldList2 with list.getSelectedIndex() even when that is -1. It also pastes textSearch straight between single quotes.

My fixes follow those causes. SearchViewer switches to DISPOSE_ON_CLOSE. CSVWriter rethrows its errors as UncheckedIOException rather than returning a status. Its write calls have no return value, and a runtime exception lets the export stop at the first failure without changing every signature. After refilling counties, CountyView calls fillZipcodes for whatever cboCounty now shows. This is better than forcing a selection event, because it works whatever state the countyFill guard is in. SearchForm returns early from Add when nothing is selected, and it escapes the search text through SQliteDB.escape. I assume that doubles single quotes, the same way CountyView and ImportBox already do inline. Execute also returns early when no quote follows the open parenthesis, so an empty condition group is never run.

Some edge cases need care. The writer has to double embedded double quotes so a value like say "hi" stays one CSV field, and String.valueOf keeps null written as null. The CountyView result-set loops guard against a null rs. Every file chooser moves to FILES_ONLY, since a directory is never a valid export or import target. ImportBox trims each call sign so stray spaces and line breaks don't spoil the match.

In this test class, the export test should stop calling close(viewer). It should export to new File(out, "results.csv"), a path that probably cannot be opened because out is not a directory, and assert that Utility.exportTable throws UncheckedIOException. It should then send WINDOW_CLOSING to the viewer inside exitStatus and assert that the result is -1, which I take to mean no exit happened. Finally it should check that the viewer is no longer displayable. The State/City test gains a state-only search for "tx" that expects W5DEF, AB5ST and N5GHI with "3 records", so state-alone searches stay covered.

The CountyView test now expects K1JKL and W1MNO with "2 records" after the switch to CT. The custom-search test first clicks Add with no field picked, which must leave the SQL untouched. It then uses list index 4 with "O'B%", so the final SQL has to end in the last-name LIKE 'O''B%' condition and still return only AB5ST.